When text is selected and the text classifier offers an action, such as "Call" on a phone number, that action appears in the selection menu but choosing it does nothing visible. The action's intent should be sent when the item is clicked, just as the platform's own menu would do. Without this, smart text actions look available but are useless. The floating toolbar's button should also report its click reliably.

For each RemoteAction in a TextClassification, DispatchLambda builds a menu item by calling A.h_2.b(menuScope, label, icon, new A0.D_2(24, action), 6). The click thunk is an A0.D_2 with tag 24 that wraps the action. The symptom suggests that this thunk does not send the action's PendingIntent. I still need to confirm that in A0.D_2. The floating toolbar builds its button click the same way, with A0.D_2(5, view), and that also depends on what the tag 5 branch does.

I could patch A0.D_2 directly, but its tag switch is hard to follow. I would rather send these clicks through a dispatcher I own, app.dispatch.ThunkDispatcher. It takes the same tag and captured value, so both call sites change only the class name, and the caching around onFabClick in the toolbar stays as it is. For tag 24 it should call send() on action.getActionIntent(). That can throw PendingIntent.CanceledException, so I should probably catch it rather than let the menu click crash. For tag 5 it should raise the slot's onSlotEvent for the view. Other callers of A0.D_2 need a look so I know whether any more tags are affected.

The test uses a real broadcast PendingIntent with action "call" and FLAG_IMMUTABLE, wrapped in a RemoteAction inside a TextClassification. It runs DispatchLambda case 6 on an S.c_2 holding S.h_2(classification, 0) into an A.h_2 menu. It invokes the first item's onClick as a Function0, then checks through Robolectric's shadow application that a broadcast with action "call" went out. The toolbar test separately fires the button and expects a SlotView onSlotEvent.